Pressing the close button in the live module does not fully end things. During playback, the view goes away and "Stoped" is sent, but the player is never stopped, so it can keep its connection to the stream open. If the user closes a push before the server has returned the push address, the push can still start once the address arrives, and the report loop can keep polling. Close should hang up the playback connection, and a push that was stopped early should never start.

Today the play path creates the TXLivePlayer as a local inside the UI task. The exit button sends everything through the pushing stop path, which, when there is no pusher, only removes the layout and sends the event. Nothing can reach the player to stop it. On the push side, BeginPushingStream only checks that rtmpUrl is non-empty, so an address that arrives after a stop still starts a push. The report thread loops on pusherReady and isUpReportState and reads the static mLivePusher, so after a stop it can spin forever or touch a pusher that has been replaced. In the module I am making the player a static mLivePlayer that the stop path can stop. BeginPushingStream will also bail out when mLivePusher is null, which probably means the stop path clears it; I still need to confirm that. The report thread will capture its own pusher and end once that pusher is no longer current. The shared flags become volatile because they cross threads.

The current playback test can't tell whether the player hung up. It points at the HttpServer, waits, and checks only the results and the removed view. I want the test to own the stream's socket. I'll open a plain ServerSocket on a free port, play against it, accept the player's connection, click exit, and then assert that reading the socket gives -1. A 5000 ms timeout on both accept and read makes a player that never connects, or never disconnects, fail with an exception instead of hanging.

The second test starts a push with a userId and channelName, clicks exit at once, and waits about a second. The only event should be "Stoped", so a late address must not start a push or add any other event.